The forward-message search adapter is written against a `draggable` package (`DraggableAdapter`, `DraggableModule`, `DraggableModuleFactory`) that the project's adapter setup probably doesn't provide, so it doesn't build. It should implement the module hook the app really uses, exactly as the forward list adapter does.

Today `ForwardMessageSearchAdapter` extends `BaseQuickAdapter<AlphaListItem, BaseViewHolder>` and implements `DraggableAdapter`. It overrides `createLoadMoreModule(BaseQuickAdapter)` to return `DraggableModuleFactory.create(this, adapter)`. That "draggable" wiring does not line up with the module interface the rest of the app is built against. The interface that probably does exist lives in the `r0` package: `j_2` is the adapter-side interface, its hook `b(BaseQuickAdapter)` returns an `f_2`, and `i_2.a(this, adapter)` builds one. Those names are unclear, but they are what the types are called. I could add a thin `draggable` shim package instead, but that would duplicate types and leave two parallel hooks. Pointing straight at the existing types is simpler.

`ForwardMessageListAdapter` shares the same layout and the same hook, so it gets the identical change. Other adapters are being moved onto the `com.chad.library` names alongside this. The constructor and `item_forward_message_list` stay as they are. The `@Override` on `b` is the real guard: if the name or parameter doesn't match `j_2`, compilation fails. A test should check that both forward adapters build and that calling the hook returns a non-null module tied to that adapter.